The return-point screen still reaches the shared rental order state through an extra `shared` instance on OrderStateModel. Every screen should read order data directly from the single OrderStateModel, so the app builds and all screens keep seeing the same order summary.

In this activity, the map's loading state marks itself inactive as soon as it is entered. It then takes carInfo from OrderStateModel.shared.getOrderSummaryData() and, when carInfo is present, builds a mock marker by casting it to NearbyItem. A later observer on the same LiveData reacts to summary updates while the loading state is active. The problem is the `shared` hop. It is probably going away because OrderStateModel itself is meant to be the single holder, with its LiveData reached straight off the type. I could keep a `shared` alias for compatibility, but that leaves two ways to name the same state, so I am changing the callers instead.

Behaviour should not change. When no summary is loaded, carInfo is still null and no marker is created. The observer still checks isActive() before looking for the MocarCarInfo marker. The same update is needed in DetailInUseStateFragment, DetailEndTripStateFragment and MocarDetailActivity, and any other remaining callers of `.shared` still need a look. A test should confirm that observers here still receive summaries posted to OrderStateModel.